On the moments ("精彩瞬间") screen, the title bar is set up with a bare 0 where a visibility value is expected. It probably works only because 0 happens to equal View.VISIBLE, which hides the intent. The moments list request also picks its API service with an unexplained literal 3. Both should say what they mean, so later edits to visibility or to the service mapping do not quietly break this screen.

In onCreate, MomentsActivity calls showView("精彩瞬间", 0, View.GONE, View.GONE). The second argument is a visibility flag, and the last two use the View constants. The 0 is probably a visibility too. I think it works now because View.VISIBLE is 0, but the literal reads like an index or a count. Spelling it View.VISIBLE keeps the current behaviour and matches the other arguments. I still need to check in BaseActivity that this parameter really is a visibility, such as the back button's, and not something else.

The second spot is the moments load, which calls RetrofitManager.getApiService(3). The number picks the backend, but nothing at the call site says which one. ApiConstants already exists in the retrofitutil package, and I intend to use ApiConstants.TALRETIX. I must confirm that TALRETIX holds exactly 3. If it does not, the request silently goes to a different service. I could add a local constant in the activity, but keeping the service ids in one place seems better. Nothing about paging or the callback changes. To test, I would check that the title bar looks the same and that the moments list still loads from the same backend.